Our Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds, for at most 20 seconds" wait. The copies have drifted apart in sleep interval and in whether the looper is idled once more at the end. I want one shared wait that every test package uses, so they all behave the same.

Today StubLogin in the booklist tests, ReaderBooks in reader and AudioTestSupport in audio each define a package-private static await(Callable<Boolean>). All three loop until the condition is true and throw AssertionError("timed out") after 20 seconds, but they differ in the details. StubLogin sleeps 20 ms per pass, the other two sleep 10 ms. The audio copy also skips the final ShadowLooper.idleMainLooper() after the condition holds. Because the helpers are package-private and sit in separate packages, each package kept its own copy.

I'll add one public Waits class in com.bramelia.android with a static await that sleeps 10 ms and idles the looper once more at the end. The three copies go away, and callers use a static import. This changes two behaviours. Booklist waits now poll twice as often. Audio tests now get an extra looper drain after their condition holds, so I need to check that no assertion depended on pending main-thread work staying unrun. Callers of StubLogin.await in other booklist test files probably need their imports switched. The existing suites are the check here, and they should pass unchanged.